The club list adapter does not fit the standard RecyclerView contract. Its item count, item id, bind and create methods have unclear names and types, so they do not line up with the swipe-adapter base class that the lists are moving onto. It also holds its host screen through an opaque type. The club list should build and behave like a normal RecyclerView adapter. Behaviour must stay the same: a null list shows no rows, ids equal positions, and swipe rows still bind and close correctly.

Right now ClubListAdapter extends SwipeAdapter, but its overrides use names whose meaning is unclear. a() returns items.size() and catches the NullPointerException for a null list. e(int) returns the position. onBindViewHolder and onCreateViewHolder take or return y0_2. The row view is passed to itemManager.bind as holder.a, and the host is kept in a field named fragmentManager of type e0_2. SwipeAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder>, so those overrides no longer match anything.

I'll rename the overrides to getItemCount, getItemId, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder returning RecyclerView.ViewHolder, and import RecyclerView. The ItemManager bind contract expects the holder's itemView. The host field becomes a FragmentActivity named activity, which matches what SelectableListAdapter does at the same time. I'm keeping the method bodies as they are: the null-list catch, the id equal to position with its caveat about shifting ids, and the click handler types 0 for ItemClickHandler and ClickHandler. Rewriting the count as a null check would be tidier, but a pure rename keeps the risk low. The q2_2.f inflation call stays as is for now.

Anything that assigned fragmentManager on this adapter, probably the screen that builds the club list, now has to set activity instead. Anything that called a() or e() from outside needs a look too. Tests should check that getItemCount is 0 for a null list and equals the size otherwise, and that getItemId returns the position. They should also check that binding passes the row's itemView to itemManager, so a recycled swipe row bound to a new position starts closed.